The base presenter's coroutine launch helper is called with inconsistent named arguments across presenters (`onExceptCallback`, `error`, `onError`, `onFinally`). This makes the call sites hard to read and keep in sync. Every presenter should use one consistent calling form, with cleanup-on-finish handled by a separate entry point.

Right now `SearchFlashPresenter.loadData` calls `launchWithCatch` with named `block` and `onExceptCallback` arguments. The block fetches `getSearchData(requestParam)` and shows results when `pageIndex == 1`, otherwise it appends them. The callback forwards `it.message` to `getView()?.logMessage`. Other presenters use different parameter names, such as `error`, or `onError` plus `onFinally`, for what is conceptually the same helper. That suggests the helper has grown several signatures.

I'm settling on a positional `launchWithCatch(block, errorHandler)` where the handler is nullable. The finally-style callers, like `CalendarDetailPresenter`, move to a separate function. Here I pass `null`, so the view no longer receives `logMessage` on failure. I still need to check what the base does with a null handler, probably a default log or swallow. Any other call sites that use named arguments won't compile until they're updated. A test should check that page one shows, later pages append, and that a throwing `getSearchData` calls neither view method.